The group apply-list click listener no longer builds against the current helper and protocol classes. The tap-guard method it calls has been renamed, and the apply entry type is now reached through its nested protocol name. Update it so it compiles without changing behaviour.

Right now `ApplyClickListener` stores and receives a bare `ClusterApplyQueryEntry` and calls `ClickGuard.isFastDoubleClick()` to drop repeat taps. The helper side has probably moved on. The guard is now `isFastClick`, and the entry type is referred to as `Msgs$ClusterApplyQueryResult$ClusterApplyQueryEntry`. So both references here fail. I could keep the old name alive in `ClickGuard` as an alias. But every other listener (member, action button, role change, remove member, group item, medal, VIP detail, the deposit screen and others) is switching to `isFastClick` at the same time, and a single name is cleaner than two that do the same thing.

The logic stays exactly as it is. A fast repeat tap still returns early, before the dialog check and the request, so one tap still sends one request. Only the field type, the constructor parameter type and the guard call change. Whatever builds the listener in `ApplyListAdapter` probably needs to pass the same nested entry type, so I still need to check that. A test should confirm that two taps in quick succession produce a single request and at most one dialog.